List fragments override item callbacks under inconsistent names: bindItemView, fillItemView, populateDonationItem for binding, and onItemClick or onItemSelected for clicks. The callbacks should use one consistent naming across list fragments, so that overrides line up with their base classes and the code is easier to follow.

HousesEmpireFragment extends BaseListFragment and overrides bindItemView to fill a row from a HoldingsItem, and onItemClick to handle taps. On taps, the first one after a bubble only closes it, and a later tap loads the village. Sibling list fragments use other names for the same hooks, such as fillItemView, populateDonationItem and onItemSelected. So I am bringing every subclass to bindItem and onItemClicked, including FarmsEmpireFragment, the FAQ views, NotebookListFragment, FreeWarFragment and the others. The parameter lists and bodies stay as they are, except in NotebookListFragment and AllDonationsTabFragment.

I keep @Override on each renamed method. If a renamed method no longer matches a base-class method, the build fails instead of leaving a silently dead callback. The base classes probably need the matching abstract declarations and their call sites updated, and that still needs a look. Comments that name the old method also need updating, such as the ones in TicketAnswerView and FreeWarFragment. A test should confirm that rows still bind and that the bubble-then-load tap order in this fragment is unchanged.